The application class, like much of the app, refers to its crash-reporting setup and background request queue through cryptic short names such as c_2, k_2 and chains of single-letter builder calls. Nobody can tell what is being configured or check the queue settings, and the code does not read against the libraries' documented APIs. The class should use the libraries' real, descriptive class and method names, with exactly the same startup behaviour and queue configuration.

Today onCreate calls c_2.a(this, new com.b.a.a_2()) to start crash reporting, then registers ActivityTracker before any activity starts. initRequestQueue builds a k_2 from a builder whose calls are .c(1), .b(5), .d(3) and .a(120), finished with builder.a(). getRequestQueue returns that k_2. These names hide that this is Fabric with Crashlytics and a JobManager from the birbit job queue, set up through Configuration.Builder. I rewrite them against the public API: Fabric.with(this, new Crashlytics()), and a Configuration.Builder with minConsumerCount(1), maxConsumerCount(5), loadFactor(3) and consumerKeepAlive(120), passed to new JobManager(builder.build()). The numbers stay the same and each keeps its role, so the queue still runs one to five consumers with the same load factor and a 120 keep-alive. Crash reporting still starts before ActivityTracker is registered. I am not redesigning anything here. This is a rename so the code reads like the library docs.

The field type and the return type of getRequestQueue change from k_2 to JobManager, so every caller that stores the queue has to move too. LoginActivity keeps a private requestQueue and MainActivity imports the queue type, so I update them at the same time. The same cleanup reaches the EventBus, AppCompatActivity, Glide and material drawer references in those files, and the EventBus and OkHttp references in GeneralInfoRestManager. A check should confirm that the app starts, that crash reporting initialises, and that getRequestQueue returns a non-null JobManager configured with those four values.